The ResendEmailVerification mutation, like the other mutation classes, implements an operation interface whose types and methods have short, unclear names (b0_2, b_2, d_2, p_2, g_2, and methods a, b, c). This makes the code hard to read and keeps it away from the standard Apollo Kotlin operation API. Move this mutation onto the regular Apollo Mutation contract with readable names, keeping its id, name, variables and response parsing the same, so it fits the other mutations.

Today ResendEmailVerificationMutation implements b0_2 and overrides a, b and c. `a` takes a g_2 writer and p_2 scalar adapters and passes `this` to RequestInputAdapter.toJson. `b` returns d_2.d(ResendEmailVerificationAdapter), the response adapter. `c` returns the operation text through a `document()` call. ResendEmailVerificationData implements b0_2.a_2. From how they are used, these line up with Apollo's Mutation, Adapter, ObjectAdapter, CustomScalarAdapters, JsonWriter and Mutation.Data, so I move the class onto those types. I could add local aliases for the short names, but that keeps the unclear layer in place. The other mutation classes (AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete, SendSignInSms) get the same treatment, so all of them share one contract.

The mapping is a → serializeVariables, b → adapter, c → document. For the adapter I write ObjectAdapter(ResendEmailVerificationAdapter, false). The old single-argument d_2.d call probably defaulted to unbuffered, the same as the explicit false the other files pass, but that is worth a check. One edge case needs a close look: the old `c()` body calls an unqualified `document()`. With the override now named document(), that call may resolve to the member itself and recurse. The other mutations read a `document` or `query` value instead, so I need to confirm what this call will reach.

id(), name(), the toString of Data and the payload classes stay the same. A test should build the mutation with an input and check several things: serializeVariables writes the input, adapter() parses a sample response into ResendEmailVerificationData, document() returns the operation text without looping, and id() and name() are unchanged.